The environment-switching screen no longer compiles against the rest of the app. Its generated injector still imports the repository from its old package and writes to an old field name. Injection should resolve against the current package layout and field names so the screen builds and receives its web service again.

The members injector for ChangeEnvironmentActivity imports GeoFencingRepository from com.galrero.econet.view.geoFencing. That repository now sits in com.galrero.econet.data.repositories, as the new BaseActivity imports show, so this import no longer resolves. The injector also assigns to instance.getenviromentswebservice. The Kotlin activity has moved into com.galrero.econet.view.login and now declares its injected property as getEnvironmentsWebService, of type GetEnviromentsWebService. The assignment therefore targets a field that no longer exists.

I'm fixing the import and the assigned field name and leaving the injector's method name and parameter name as they are. That keeps existing callers working. The sibling injectors that import the same repository need the same import fix. The activity's own EcoNetApplication.component injection and the component's inject overloads still need a look to confirm they match. A test should build the component and check that getEnvironmentsWebService is non-null after onCreate.